The boolean that the top-up and invoice history screens receive alongside their lists has confusing, contradictory names. The view interfaces call it a warranty-expiry flag or an append flag, while the fragments treat it as "more pages exist." It should consistently mean "last page reached," so implementers handle pagination correctly.

Today `TopUpHistoryMvpView.showTopUpList` documents its second argument as `isWarrantyPeriodExpire`. `TopUpHistoryFragment` names it `existMorePages` and passes it straight into `topUpHistoryRecyclerView.setLoadingMore`. `InvoicesMvpView.showInvoices` calls its flag `append`, yet `InvoicesFragment` names it `hasMoreItems` and also hands it to `setLoadingMore`. Neither screen appends or cares about warranty, so three different meanings are attached to one value. I settle on a single name, `finishedPagination`, in both interfaces and both fragments, and rewrite the Javadoc and inline comment so they say the flag marks the last page.

The value still goes to `setLoadingMore` unchanged, so runtime behaviour in these fragments stays the same. I still need to check that the presenters really send "last page reached" and that `setLoadingMore(true)` means what the new comment says. The early return for a null or empty list stays, leaving adapter and load-more state untouched. A test should check that the flag the presenter sends on its final page reaches `setLoadingMore` as is.